The class holding a group's per-membership policies is named GroupAcl2, which reads as a second version of the wire-level GroupAcl rather than what it really is: a set of membership policies. Rename it everywhere so call sites, including the Network send methods, say what they handle.

Today GroupAcl2 is a local collection of GroupMembershipPolicy objects keyed by PrivateMembership ordinal. It builds a wire GroupAcl through toAcl and takes one in through applyAcl. The name suggests it is a successor or duplicate of GroupAcl, which makes code like sendReceiptForUuid(…, GroupAcl2 acl, …) confusing next to GroupInfo's own ACL. I'm renaming it to MembershipPolicySet, which matches its role as a policy collection. That fits better than folding it into GroupAcl, because the two stay separate: one is the serializable wire form, the other the domain-side set.

This is a pure rename, so behavior should not move. The null-acl path in sendReceiptForUuid and the non-null requirement in sendReceiptForUuidAlt stay as they are. Every import and type reference has to follow: in this file that means the import and both sendReceiptForUuid signatures. Elsewhere it covers GroupManager.fetchGroupMemberships, MembershipPolicyFactory.buildPolicies, PrivateGroupDAO, NetworkUtils, PrivateGroupEditFragment, the GroupAcl doc comment, and the class file itself, including applyAcl's return type. No new tests are needed. A clean compile across Java and Kotlin is the check, and existing group-create and edit flows should still pass.